The generated Dagger factory for ProfileMeModule's view imports its null-check helper and its Factory interface from unclear packages instead of the standard Dagger ones. Other module factories are moving to the same types, and this one should match so the bindings stay consistent and readable.

Right now ProfileMeModule_ProViewFactory implements a Factory imported from d.d. Its static proView reads instance.proView() on each call and runs the result through Utils.checkNotNull from c.i.a.b.d.p, which fails with "Cannot return null from a non-@Nullable @Provides method". Those package names are unclear, and neighbouring factories such as ProfileMeModule_ProModelFactory and the ProDetail, TagProductsList and DownLoad factories are being pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm only swapping the two imports and calling Preconditions.checkNotNull with the same message. The behaviour I intend to keep is that a null view from the module still errors and a non-null view is returned. Rewriting the method body isn't needed. This class takes no Provider, so only two imports change. Any remaining references to the old Factory type in this package probably need a look. A test should check that a null view throws with that message and that a non-null one is returned.